When an audio file's path cannot be loaded, the player view still wires up its play button even though the total time is never filled in. Tapping it then acts on a player that never received a data source. The play button should stay inert when loading fails.

In the setup code, I set the completion listener, call setDataSource(path), attach an OnPreparedListener that fills totalText, and call prepareAsync, all inside one try. The catch only logs through Logger.logException, and execution then falls through to button.setOnClickListener(this). So a failing setDataSource leaves a button that responds to taps while the MediaPlayer has no source and the total time stays unset. The nearby comment even records that the button is still wired in this case.

The smallest fix is to return from the catch right after logging. That skips the click wiring and anything after it on the failure path. Moving the wiring inside the try would also work, but I would rather keep the happy-path order intact. I also need to check that nothing else after the try must run on failure, and I should update the comment to match. A test should pass an unreadable path and assert that clicking the button does not call into the player.